Demo records generated for a module whose table uses auditing do not come out as unaudited, so they probably miss the "not yet audited" list filter and look wrong in demos. Generated rows on audited tables should carry the unaudited status, '0' in shzt.

Serve.creatDemoDate fills a table with sample rows. For a table defined with the shbz audit option, the audit status column shzt probably ends up empty or null rather than '0'. Filters that look for unaudited rows would then skip every demo record. I want the generator to set shzt to '0' whenever the table has an audit status column. It should not do this for every table, because plain tables like meta_demo have no such column. Whether the column exists is better read from the table's metadata than guessed from the module name.

The existing tests on meta_demo and the multi-table path must keep passing. The new test defines a small audited table, meta_demo_sh, with one required name field mc and the shbz option. It builds the module, generates three rows, and checks that exactly three rows have shzt = '0'. That pins the count and the status value together.